The equality and null-check helpers come from a different local package in nearly every file: app.util, lang, checks, app.intrinsics and others. This scattering makes the UI code harder to read and maintain, and the behaviour of each copy may drift. All call sites should use the single standard Kotlin runtime helper, so one comparison is used consistently everywhere.

In this file, areEqual is called in two places through app.util.IntrinsicsKt. One is the key-hash guard: the hash is written only when the composer is inserting or when rememberedValue() differs from hash. The other picks the text color, LIGHT_TEXT_COLOR when the selection value equals category.id and WHITE otherwise. The other files do the same thing through lang.IntrinsicsKt, checks.IntrinsicsKt, app.intrinsics.IntrinsicsKt and more, and PlayerLayout also uses checkNotNullParameter. The fix is to point everything at kotlin.jvm.internal.Intrinsics, which already has areEqual and checkNotNullParameter. I don't want to pick one of the local wrappers as the canonical one, since any of them could differ in how it handles nulls.

I only change the import and the class name at each call. Argument order and the negation stay the same, so the guard still fires on insert or on a mismatch, including the boxed Integer comparisons in other files. One edge case is a null selection value or a null id. I expect areEqual to treat two nulls as equal and null versus a non-null as unequal. That matches the old helpers, but I still need to confirm it. After this, I check that no references to the old IntrinsicsKt classes remain, so those files can probably be deleted. Tests should cover the selected and unselected colors and the key-hash guard when inserting, when the hash is unchanged, and when it changes.